The syringe procedures carry a lot of leftover ceremony. Before handing a filled syringe to the player, each branch builds an item stack, copies it and then sets its count to one. The empty-syringe removal builds a throwaway stack only so it can compare items. The same pattern turns up in the code that returns an empty syringe after the dragon's blood effect. This noise makes the procedures harder to read and review. I want them simplified so the intent is obvious, with no change at all to gameplay: the same items are taken, given or dropped, in the same cases.

Right now, after stinging the entity, the fill procedure removes one empty syringe from a non-creative player. It does this by constructing an ItemStack of SYRINGE and having the clearOrCountMatchingItems predicate compare that stack's item to each candidate. The crafting slots are included in the search. Then, depending on whether the target is a Creeper, EnderMan, Cow or any other Mob, it gives a matching filled syringe. Every one of those branches does new ItemStack(...).copy(), then setCount(1), then giveItemToPlayer. The copy is pointless on a freshly built stack. The setCount(1) is also redundant, because the single-argument ItemStack constructor already produces a count of one.

So I'll pass new ItemStack(...) straight to ItemHandlerHelper.giveItemToPlayer. For the predicate, I'll compare DragonsBloodModItems.SYRINGE.get() with p.getItem() directly. I could keep a local Item variable instead, but calling the registry supplier inside the predicate reads just as clearly. The supplier probably returns the same registered instance each time, so the identity comparison behaves as before. The order of the branches has to stay exactly as it is. Creeper, EnderMan and Cow are all Mobs, so the Mob fallback must remain last, and the existing comment says so. The code that writes "Blood" to persistent data for generic mobs stays untouched.

The same cleanup fits the sibling procedures. DragonsBloodEffectProcedure returns an empty syringe using the identical copy-and-setCount dance. NameSyringeProcedure wraps a constant true in a block-scoped _setval before updating the everSyringed custom data. The safe-teleport code in MobAbilityKeyPressedProcedure and EndermanPotionRainEffectsProcedure aliases entity to _ent for no reason and wraps every argument in extra parentheses. I'll drop the alias there while keeping teleportTo followed by the ServerPlayer connection teleport with the yaw and pitch unchanged. Once the locals are gone, the ItemStack import may still be needed for the new ItemStack calls; I'll check the imports in each file, and the Entity import in the teleport files, for anything that becomes unused.

A test should pin down the existing behaviour. A survival player loses exactly one syringe, including when it sits in the crafting grid. A creative player loses none. Each entity type yields exactly one stack of the right syringe with count one, dropped at the player when the inventory is full. An everSyringed flag of true gets written, and the teleport still lands on the stored safe coordinates.